ReadSocketThread's read loop reads its socket, handler and running flag without any cross-thread visibility guarantees. Other threads probably change these fields to stop the reader or detach it, and the loop may never see those changes. It can also hit a null handler or socket mid-iteration. Stopping and detaching the reader should take effect reliably.

Right now the run loop rereads the plain fields readSocket, handler and isSocketThread on every pass. Without volatile, the JIT can hoist those reads, so a stop request made by setting isSocketThread false from another thread may never be seen. There is also a race. The loop checks readSocket for null and then calls readProtocalBean on the field again. It checks handler for null and then calls handler.post on the field again. If another thread clears either field in between, that second read can throw a NullPointerException.

I'll mark all three fields volatile so writes from other threads become visible. I'll also copy readSocket into a local before the loop and copy handler into a local right before posting, so the null check and the use refer to the same object. A consequence of taking the socket once is that swapping readSocket mid-run no longer affects this thread, which seems right for a single reader. Clearing the handler still makes run return on the next packet, as it does now. A test should clear the handler and flip the flag from another thread while a read is pending, and confirm there is no NullPointerException and the loop exits.